The switch-map helper for browser commands still sizes its lookup array from the BrowserCommand enum and describes its indexes as BrowserCommand ordinals. The command enum is being renamed to CarCommand, so this helper has to follow the rename, or the code will not compile and the ordinal mapping will be tied to the wrong type.

BrowserCommandSwitchMap holds a static int array, $SwitchMap$com$carview$internal$BrowserCommand, sized from BrowserCommand.values().length. Its static initializer fills slots using literal ordinals, and its doc comment warns that those numbers are BrowserCommand ordinals. It also says the enum needs at least 38 constants, or class initialization throws ArrayIndexOutOfBoundsException, which the catch blocks do not handle. With the enum now called CarCommand, I need to point both the array size and the comment at CarCommand. The rest of the initializer, which I still need to look over, probably refers to the enum by name inside each try block too, so every such reference must change along with it.

I'm keeping the class name and the array field name unchanged. Callers probably reference them by those names, and renaming them would touch more code without any behavioral gain. The risk to watch is the constant order in CarCommand. If the rename also reorders or drops constants, the literal case numbers will map to the wrong commands. A test should check that CarCommand still has at least 38 constants and that each ordinal still maps to the expected command.